On an app's detail screen, the learning units and navigation links of the app's feed are listed, but tapping them does nothing. An app's units should open like they do on the learning-unit list. Tapping a unit should open that unit's detail. Tapping a navigation link should open the learning-unit list of the feed it leads to. Without this, users can see an app's units but cannot reach them from the app's page. The detail route should be built the same way on both screens so the two cannot drift apart.

Right now `onClickPublication` in the learning-unit list builds the unit's detail route inline. It picks the manifest link, which is the link whose type is `WEBPUB_MANIFEST_TYPE`, or else the first link, and returns if there is none. Then, unless a result destination is set, it calls `LearningUnitDetailCompanion.createLearningUnitDetail` with the manifest URL, the list's own `opdsFeedUrlStr`, the publication's identifier, null and 8. The app detail screen in `appdetail.cards` needs exactly the same route for its units. Copying that call with its magic arguments would leave two places to keep in sync.

I'll pull the manifest-link choice into a private `manifestLink()` extension on `PublicationState`. I'll also add a public `learningUnitDetail(publication, feedUrl)` that returns `AppLaunchArgs?`, null when the unit has no links. The feed URL becomes a nullable parameter because the app detail screen does not always know it. There it comes from the app publication's OPDS feed link, resolved against the manifest URL, and that link may be missing. The list keeps its own early return for the picked-unit case. That path still needs the manifest itself to build the `LearningUnitLink`, so it uses `manifestLink()` directly instead of going through the helper. The list's existing behaviour then stays as it is, just routed through the helper.

On the other side, `Content` gains click callbacks that default to no-ops, so existing previews and tests keep compiling. `show` wires them to the view model. Navigation links open a `LearningUnitList` with the app's manifest URL and result destination. A test should serve an app manifest whose feed holds one unit and one navigation link. It should check that tapping the unit opens its detail with that unit's manifest and the resolved feed URL, and that tapping the link opens the list for the linked feed.